The week filter on the distance summary sometimes shows the wrong range. On a Sunday its start date falls after today, and when the first day of the week is not Sunday it doesn't start on Monday. The week should always run from Monday at midnight through today, with Sunday counted in the week that began the Monday before. Separately, after the screen is recreated (for example on rotation), the tabs can stop responding to filter changes. The tabs should keep updating.

Today the week case sets the end of `toCalendar` to the end of `todate` and sets `fromCalendar` to the start of that day. It then moves `fromCalendar` by setting `DAY_OF_WEEK` to `todate.getFirstDayOfWeek() + 1`. That field set stays inside the calendar's own week. With Sunday first, a Sunday `todate` jumps forward to the next Monday, past `toCalendar`. With a Monday-first locale, "+1" lands on Tuesday. I want a result that doesn't depend on locale. So I step back from the day's start by `(DAY_OF_WEEK + 5) % 7` days. Monday gives 0, Saturday gives 5 and Sunday gives 6. The step also crosses month and year boundaries, because `add` rolls them. A test should check every weekday, and above all a Sunday, for both first-day settings, and also a week that spans a month or year change.

The second problem is the pager adapter. After recreation it probably hands back the fragments the FragmentManager restored, not the instances our `todayFragment`, `yesterdayFragment`, `weekFragment` and `monthFragment` fields point to. Filters then reach fragments that are not on screen. Overriding `instantiateItem` and storing whatever it returns by position keeps those fields pointing at the live fragments. The cast to `DistanceFragment` assumes all four pages are of that type, so I still need to check `getItem`. This needs the `ViewGroup` import. A test should rotate the screen, apply a filter and confirm the visible tab changes.